The home card binding classes, starting with HomeImageCardBindingImpl, call their data-binding base class through short, unclear names: the component type, the view-mapping helper, the property-change and rebind calls, and the invalidate, execute, pending-check and field-change overrides. None of these match the real ViewDataBinding API, and the field-change hook takes its arguments in a different order. So the bindings cannot be built or maintained against the library, and they are hard to read. They should line up with the library contract and fully satisfy it, including any abstract member they lack. Behaviour must not change.

Right now HomeImageCardBindingImpl takes an androidx.databinding.d_2 component and maps its two views through ViewDataBinding.v. It clears the tags on cardView and imageView, creates the ClickListener with source id 1, and then calls r(). The model setter sets bit 0x1 and the presenter setter sets bit 0x2; each then calls h() with id 7 or 19 and then y(). m() applies the bindings, p() reports whether any dirty bits remain, and r() resets the flags to 0x4 before calling y(). w(localFieldId, fieldId, object) always returns false, and taps arrive in _internalCallbackOnClick. None of these names say what they do.

These methods are meant to be ViewDataBinding's own hooks and helpers: notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and the component type is DataBindingComponent. A plain rename is not enough. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while w puts fieldId before the object, so the signature has to be reordered or the @Override will not match. The base class probably also declares setVariable as abstract. This class exposes only typed setters, so I will implement setVariable to return false, with a short note that no BR ids are handled here.

I could keep the unclear methods and add forwarding shims, but that would leave two names for every operation, and the @Override annotations would still point at the wrong members. Renaming the members to the library names removes that duplication. The comments that mention r() and m() have to change with them, because they explain the ordering: the click listener must exist before invalidateAll(), so that the first pass installs a non-null listener. The comment about bit 0x2 also stays meaningful, because executeBindings() never tests that bit; the presenter is read only when a click happens.

Behaviour has to stay exactly as it is. That covers the dirty bits 0x1, 0x2 and 0x4, the ids 7 and 19, the ordering in the constructor, and the null checks in the click path, which forward only when both the presenter and the model are set. One open question is setVariable returning false: any generic caller that relied on it to set the model or presenter would now be ignored, so I need to check the callers. The tap entry point becomes onClick(int). The ClickListener callback interface is being renamed to ClickCallback in the sibling bindings, and this class's implements clause needs a look to confirm it uses the same interface.

The same rename is going through HomeCardBindingImpl2, HomeTextCardBinding and HomeBannerCardBinding. The TextBindingAdapters import also moves under app.adapters. The doc comment in HomeBannerCardBinding still mentions _internalCallbackOnClick and should be checked. A test should pin down the following: after construction, hasPendingBindings() is true and the dirty flags equal 4; executeBindings() clears the pending state; setting the model makes bindings pending again; onClick calls the presenter only when both the model and the presenter are non-null; and setVariable returns false.